The home discovery fragment no longer fits the reorganised shared modules. It still uses the old Google Analytics tracker and screen-name constants, the old HTTP service factory, the old search navigation entry point, and the old packages for the login event, account service and event-bus helper. Sibling screens have already moved to the consolidated tracking, networking, account and base-library packages. This fragment should move with them, so that the project builds against one set of shared APIs. Home page behaviour must stay the same: what gets tracked, when data loads, and how search opens.

Right now `DiscoveryFragment` sends its analytics through `GaTracker`. It calls `pushScreenName`, `pushEvent` and `pushEventWithoutLabel`, and takes its screen names from `GaScreen` (`HOME_PAGE`, `SEARCH_PAGE`, `HOME_SCREEN`). It builds its Retrofit-style service with `ApiFactory.create(DiscoveryApi.class)` in two places: `loadHomeData`, which calls `getHomeData`, and the notification request, which calls `getNotification`. When the search bar is tapped it opens the search page through `SearchNavigator.intentSearchPage`. It imports `LoginEvent` and `AccountService` from `app.core.account`, and `EventBusHelper` from `app.core.common.utils`.

The shared modules have been consolidated, and the neighbouring files already show where things live now. Tracking goes through `GaEventTracker` with screen names in `com.dravoro.eventtrack.ga.constant.ScreenConstant`. HTTP services come from `com.dravoro.network.http.HttpServiceCreator`. Search entry points go through `SearchABTestUtil`. The account types sit under `com.dravoro.account_external` and `com.dravoro.account_implementation`, and `EventBusHelper` sits in `com.dravoro.base_library.utils`. Other screens, such as the Europe rail entrance and the city header, are moving to the same names. This fragment has to follow, or it will stop compiling once the old classes are gone.

I will do this as a straight rename of types and packages, not an adapter. I could keep thin `GaTracker`/`ApiFactory` shims that delegate to the new classes, but that leaves two names for one API, and the sibling files are clearly dropping the old ones outright. Every call site here keeps its method name and argument shape: `pushEvent(category, action[, label])`, `pushEventWithoutLabel(category, action, value)`, `create(Class)` and `intentSearchPage(Context)`. So only the receiver and the import change, and the call chains in `loadHomeData` and the notification request stay as they are. I will leave `AccountTracker`, `ActivityCounter`, `ScreenUtils`, `ExperimentHelper` and `FlutterSwitch` on their current `app.core` imports, because nothing in this move covers them.

Behaviour needs care in a few places. `getGaScreenName` must keep returning the same home page screen string. I still need to check that `ScreenConstant.HOME_PAGE`, `SEARCH_PAGE` and `HOME_SCREEN` hold the same values the `GaScreen` fields did, or the analytics dashboards will silently split. The TV slide handler passes the literal "Home Screen" as its category, not a constant. I will leave that literal alone and only swap the tracker class. `SearchABTestUtil.intentSearchPage` probably picks between search page variants based on an experiment. If so, the same tap may land on a different page for some users, and I should confirm that this is the intended entry point before switching. The login event subscriber also needs checking: if `LoginEvent` moved packages, the subscriber method's parameter type has to be the new class, or EventBus will never deliver the event to it.

Beyond this file, every caller of the old classes needs the same treatment. That probably includes other home and city modules that still use `GaTracker`, `GaScreen`, `ApiFactory` from `network.http`, or `SearchNavigator`. The build files for this module may also need dependencies on the account_external and base_library artifacts, if they are not already declared.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test or a manual run should confirm four things. The home load still fires the "Home Page Loading Completed" event with the measured duration. The search tap still pushes the search screen name and the "Home Page Search Clicked" event before navigating. Home data and notifications still arrive through the new service creator. A login still reaches the fragment's event handler.